Cover images in the subscription list are loaded through a wrapper whose methods have unclear names (i_2.v(...).o(...).G(...).F().m(...)). That makes the code hard to read or maintain. The loading should be expressed in plain Glide calls with the same behaviour: the same error image, no animation, and the same target view.

In SubscriptionAdapter the cover load only runs when the view's tag differs from the url's md5. It then goes through i_2.v(context).o(url).G(2131558531).F().m(holder.coverView). From how the same letters are used elsewhere, the chain probably means with/load/error/dontAnimate/into. In ArticleAdapter5, G is paired with an error drawable. In RoundedPictureView, G(...).F() maps to error(...).dontAnimate(). I will rewrite it in readable Glide form and change the import to com.bumptech.glide.Glide. Replacing each call with its named equivalent keeps behaviour the same and avoids reworking the adapter.

The md5 tag check stays as it is, and so do the resource id 2131558531 and the target view. The other screens that use i_2 are being converted in the same way. A test should check that the cover still falls back to the error drawable when a url fails, and that it does not fade in.